The course-record sync job and the coin sync job each contain their own copy of the same upload sequence. Each copy builds the uid/token/data form, posts it, fails on a non-success HTTP status, and parses the reply into a BResponceBean. The two copies can drift apart. I want one shared upload path used by both jobs, with unchanged request content, error behaviour and parsed result.

Today CourseRecordSyncJob's run logic builds a HashMap with "uid", "token" and "data" (syncData serialized with JSONObject.toJSONString). It posts the map through ApiClient.post, throws an IOException carrying the code and message when the response is not successful, and otherwise parses the body into BResponceBean. CoinSyncJob repeats this word for word, differing only in the URL and the payload (coinMap). I'm moving that sequence into a static package-private method, upload(url, uid, token, data), on CourseRecordSyncJob. It takes the data as Object so both a list of records and a map can go through. Both jobs then call it.

I'm keeping the IOException rather than returning null or a failure bean. The jobs already rely on the exception propagating out of the run method to the job queue, and CourseRecordSyncJob's getRetryLimit of 3 probably counts on it. A separate utility class would be tidier, but a static method next to one of the callers is the smallest move. In CoinSyncJob the fastjson, ApiClient, okhttp Response and IOException imports become unused and go away. HashMap, List and Map stay imported, and I should check whether they are still used. A test should pin the three form fields, the exception text on a non-2xx response, and that each job still acts on getResult() == 1 as before.